The item-click listener for selecting apply orders in SelectApplyOrderActivity implements an interface named c_2 and overrides a method m that takes an adapter of type a_2. It reads the adapter's rows through a field a_4 and deletes rows through a method u. These names are unclear, so the listener is hard to read and hard to wire into the activity's list. It should use the list library's standard OnItemClickListener and BaseQuickAdapter API, and tapping rows in multi-select mode should behave exactly as it does now.

Today ApplyOrderItemClickListener implements c_2 and overrides m(a_2, View, int). It does nothing unless activity.isMultiSelected is set. It takes the tapped model from activity.adapter.a_4 and skips items of type 2. For any type other than 1, it calls activity.adapter.u(model), removes the model from itemList, and clears its selection flag if the flag was set. It then scans a_4 for any selected item. If it finds none and the first row has type 2, it calls v(0). The contract names say nothing about what they mean. The same pattern runs through the other listeners being moved alongside this one, such as PictureItemClickListener, LookUserItemClickListener and DralaRaItemClickListener. So I will target the library's real types, com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter, and not invent a local wrapper interface.

The move is mechanical. c_2 becomes OnItemClickListener, m becomes onItemClick(BaseQuickAdapter, View, int), every a_4 read becomes getData(), and u(model) becomes remove(model). The imports of a_2 and c_2 are replaced by the library imports. The branching on item type, the order of removal before the selection flag is cleared, and the scan that stops at the first selected item all stay as they are. I am leaving v(0) alone because what it does is unclear to me. I still need to check what it does before deciding whether it should be renamed too. I also need to confirm that the adapter field's type exposes getData() and remove(), and that the activity registers this listener through the library's setter.

A test should put the activity in multi-select mode and tap rows. A type-2 row should stay untouched. Tapping a selected row of another type other than 1 should take it out of the adapter and itemList and clear its flag. When no selected rows remain and the first row has type 2, that leading row should be handled by v(0). Outside multi-select mode, a tap should change nothing.